The active tickets screen has two problems. The QR code is generated when the view's width is still 0, because nothing has been laid out yet, so the code comes out empty or broken instead of filling the image. Also, when screen sharing is disabled for the tickets, the block on screenshots and screen capture applies only some of the time. It is lost after the user leaves the app and comes back, because the window flag is cleared elsewhere in the fragment's lifecycle. Tickets should always show a proper QR code and stay protected whenever the fragment is visible.

Right now, when there are active tickets, the fragment makes the QR image view visible and then reads `binding.activeTicketQrCode.width` straight away. At that point the view has often not been laid out, and the existing comment says so: the width is 0, which gives the encoder a zero size. I want to defer the encoding until the view has a real size. `doOnLayout` from core-ktx fits. It runs at once if the view is already laid out and otherwise waits for the next layout. Posting a runnable or adding a manual global layout listener would also work, but both need more bookkeeping. Inside the callback I take the context from the view rather than calling `requireContext()`. That avoids a crash if the fragment has been detached when the layout finally happens. I cast the view to an ImageView to set the bitmap.

For the screen-capture protection, the fragment clears FLAG_SECURE in what is probably a pause or stop callback. Nothing puts it back when the user returns. I will add an `onResume` override that sets FLAG_SECURE again when `viewModel.output.screenSharingDisabled.value` is true. I should still check whether the observer that first sets the flag clashes with this and sets it twice, which would be harmless.

Tests should check three things. The QR bitmap must have the laid-out width, not zero. The window must carry FLAG_SECURE after a pause and resume cycle when sharing is disabled. And it must not carry the flag when sharing is allowed.